On the Fabric build, the ACCLIMATIZED effect gives no fire protection. The fire-immunity logic is tied to NeoForge's damage event and a NeoForge event-bus annotation, so on Fabric nothing ever triggers it. Entities with the effect keep taking fire damage. The wanted behaviour matches the NeoForge side. Fire damage is blocked unless it comes from a projectile. At amplifier 0, lava damage still gets through, and at amplifier 1 or higher it is blocked too. This matters because the effect is a key reward of the armor set and does nothing on Fabric right now.

Right now FireInmunityProcedure is annotated with @EventBusSubscriber and listens for LivingIncomingDamageEvent. It checks that the entity is a LivingEntity with the ACCLIMATIZED effect. If the source carries the fire tag, it reads the amplifier, treating it as 0 if the instance is null, and cancels the event. At amplifier 1 or higher it cancels for any non-projectile source. At amplifier 0 it cancels only when the source is neither lava nor a projectile. None of these NeoForge types or annotations exist on Fabric, and the effect lookup goes through ChainedLeatherArmorModMobEffects rather than the Fabric registry.

Fabric's ServerLivingEntityEvents.ALLOW_DAMAGE callback already serves as the cancellation hook, and EvadeProcedure.allowMeleeDamage registers with it in ChainedLeatherArmorFabric. So I'll keep the decision logic as it is and change its shape. It becomes a static method that takes the living entity and the damage source and returns a boolean, where false means "cancel". Each setCanceled(true) becomes return false, and every other path, including "no effect" and "not fire", returns true. A mixin into hurt is another option, but the project already uses one for damage amounts, and a plain callback is simpler to read. The effect reference moves to ModRegistry.ACCLIMATIZED. The instanceof LivingEntity guard goes away because the callback already supplies a living entity. The initializer needs a second ALLOW_DAMAGE registration and the new import.

Edge cases: fire tag checking, projectile detection through the direct entity, and lava detection by damage type all have to behave exactly as before. An effect instance that is somehow null should still fall back to amplifier 0. Tests should cover these cases:
- no effect: damage allowed
- non-fire damage: allowed
- amp 0 with plain fire: blocked
- amp 0 with lava: allowed
- amp 1 with lava: blocked
- a fire projectile at either level: allowed